BaseUpdateTask has redundant syntax. The cancellation checks are wrapped in doubled parentheses, and the lookup of a RemoteLog from the files collection has an unneeded cast. This makes the update logic noisier to read and produces linter warnings. Tidy it up without changing any behaviour.

In doInBackground, after WebService.retrieveLog and again after the lastUpdate preference is written, the code bails out with return false when isCancelled() is true. Both checks are written as if ((isCancelled())). The extra parentheses do nothing, so I drop them and control flow stays the same. Further down, rLog is fetched with files.get(loc) and cast to RemoteLog. That cast only adds something if files is a raw map or its values are typed more broadly than RemoteLog.

I'm removing the cast, so I'm relying on files being declared generically with RemoteLog values. If it is raw or typed to Object, the code won't compile, and I need to confirm its declaration first, probably a field or parameter elsewhere in this class. There is no behaviour to test beyond a successful compile. The existing cancellation paths and the null check on rLog stay as they are.